The group invite screen inflates R.layout.fragment_group_invite, but its binding class carries the unclear name SearchBaseBinding2. That name does not say which layout it belongs to, so anyone reading GroupInviteFragment or the subclass that extends it has to guess. The binding type should carry a name that matches the fragment_group_invite layout, so the screen's code reads consistently. Behaviour must not change.

Today GroupInviteFragment declares its lateinit binding as SearchBaseBinding2 and inflates it with DataBindingUtil.inflate from R.layout.fragment_group_invite. It exposes the same object through mBinding, which the comment says is the name the click handler reads. The abstract binding class extends ViewDataBinding. It holds the editText, imageView and recyclerView views, and a comment says callers must keep its constructor parameter order. SearchFragmentBinding is a final subclass of it. Nothing is wrong with the class's shape. The problem is only the name: it ties the type to a vague "search base" idea and not to the layout it is inflated from.

I'll rename the class itself to FragmentGroupInviteBinding, matching the layout name. That is better than leaving it and adding an alias, which would keep two names around. Every use has to follow: the import, the binding field, the generic argument to inflate, the mBinding getter type, and SearchFragmentBinding's extends clause. The class's fields, constructor parameter order and LOCAL_FIELD_COUNT stay as they are. Any other references to SearchBaseBinding2 elsewhere in the project still need a search, and so does the click handler's expected type for mBinding. The real test is a clean build plus opening the invite screen to confirm inflation and the contact list still work.